The settle step in the CMIS screen test helpers has its own deadline, sleep and main-looper idling loop, which repeats the general wait helper. Two version-history tests also repeat the same setup steps. I want this duplication gone so waiting behaves the same everywhere.

Today settle() sets a deadline 30000 ms ahead. On each pass it idles the main looper and sleeps 20 ms, and it stops once busy() returns false three times in a row. If the deadline passes first, it throws "background work still running at the end of the test", and it wraps InterruptedException in an AssertionError. That is the same poll-until-true shape the waitFor helper probably already provides. I want settle to express only its own rule, three quiet checks in a row, and hand the polling to waitFor. A lambda cannot reassign a local, so the counter goes in a one-element int array. The condition resets it on busy() and otherwise increments it, and returns true when it reaches 3.

I still need to confirm a few things about waitFor. It must idle the looper between calls, not just sleep, or the quiet count would mean something different. Its timeout is probably not the same 30 seconds. Its failure message is probably generic and would replace settle's specific text, which I can accept. In the test class, versionHistoryOfAVersionableDocument and versionHistoryComesBackFromItsSavedState each create a versionable document, open its folder, use the VERSIONS quick action and capture the started intent. I am moving those steps into one private helper that takes the name prefix. The existing tests should keep passing unchanged, and settle should still fail when background work never goes quiet.